The message box can mix up accounts. Local messages are loaded for whichever account is logged in, the server's list arrives later, and the two are merged and saved under the account logged in at save time. If the user switches accounts in between, one account's messages are shown and stored under another's, and that account's stored state is overwritten. The merge should only happen when the local and server data belong to the same account, and results should be saved back to the account they were read for. Separately, long fields read from message JSON lose values that do not fit in an int, and they must be kept whole.

Today `loadMsgList` reads the login record and loads `mLocalMsgs` from storage under "YSDK MSGBOX" plus that open id. It drops expired items and collects the ids of items with no shows left. It then sends a request, and on success `onResponse` replaces `mServerMsgs` with the response list. `showMsg` walks `mServerMsgs`, reconciles each entry with `mLocalMsgs`, delivers items through `mOnNewDataListener`, and then reads the login record again to pick the storage key. Nothing ties the two maps, or the save key, to one account. The class already listens for inner login changes through `UserApi.setUserInnerLoginListener(this)`, so a switch while the request is in flight is a real path. The local map can then be reloaded for account B while the server list is still A's, or the reverse. The map is also saved under whoever is logged in at that moment.

My fix records which account each map belongs to. When `loadMsgList` reads the local map it stores the open id it used, and when `onResponse` accepts a list it stores the open id captured at request time. To capture that open id I make `userRet` final. `showMsg` returns early unless the two ids match. Otherwise it saves under the local map's id instead of asking `UserApi` again. I considered comparing against the live login record inside `showMsg`, but that only tells me who is logged in now. It does not tell me which account each map came from, so it cannot catch a stale server list paired with a fresh local map.

The network callback probably runs on a different thread from `loadMsgList`, so each map and its id must be written and read together. I wrap the load and filter in `synchronized (this)`, guard the assignment in `onResponse` with `synchronized (DataSourceStartUp.this)` (same monitor, since `this` there is the anonymous listener), and make `showMsg` synchronized. The storage read now happens under the lock. That is acceptable because it is a per-account read and keeps the map and id consistent. Building `msgIDs` inside the block is fine, since it is a local builder used after the block.

For the comparison I check reference equality first and then `equals` with a null check on `mServerOpenID`. Two null ids therefore count as a match, and a null on only one side counts as a mismatch, with no NullPointerException. When ids differ, skipping is correct rather than dropping messages. The next `loadMsgList` for the current account issues its own request, and its response carries matching ids.

The second problem is in the long getter near the top of the file. It checks `has(name)` and then returns `(long) jsonObject.optInt(name)`. `optInt` narrows the value, so anything outside int range comes back wrong before the widening cast. Switching to `optLong` keeps the value whole. The missing-key fallback to `defaultValue` is unchanged. Since `getEndTime` is compared against `System.currentTimeMillis() / 1000`, a mangled end time could expire items early or keep them forever, so this fix also matters for correctness.

Tests should cover several cases. One loads local messages for account A, switches the login record to B and loads B's local messages before A's response arrives, delivers that response captured for A, and then calls `showMsg`: nothing should be delivered and nothing saved. Another runs with matching ids and asserts that the save key uses the local map's open id even if the login record changed afterwards. A third parses a JSON number larger than `Integer.MAX_VALUE` through the long getter and expects it back unchanged, while a missing key still yields the default. I also want to check where `showMsg` is called from, to confirm that returning early does not leave a caller waiting on a callback.